When an order is cancelled, deleted or confirmed from its detail screen, the order list tab behind it keeps showing the stale order. The tab should reload so the order leaves it. The detail tests should also answer for-result starts cleanly, so that no leftover start gets answered again later.

Today OrderDetailActivity calls finish() after a cancel or delete, and after a confirm it only reloads its own detail. Nothing tells the list fragment under it, so the unpaid tab keeps the order. I'll post an EventBus EventMessage with EventCode.ORDER_REFRESH and the order's status in each of the three callbacks. The list probably listens for that code already, which is better than a result round-trip through MineOrderActivity. I still need to check that the list actually handles it. The new MineOrderActivityTest opens the detail from the tab, cancels it, taps 确定, and waits for the tab to empty.

That test goes through the shared driver, and that exposes two driver problems. First, a finished detail activity still keeps its window, so windows() must skip finishing activities. To do that, activityOf has to read the context of the DecorView's content. Second, Robolectric records a start-for-result in both the for-result list and the plain started list. Taking it off only the for-result list leaves it behind for routed() to answer later. So OrderDetailActivityTest and SubmitOrderActivityTest will use a startedForResult helper that drains both lists.